In the "send" dialog, the file trees for room plans (local/plan/salle), fire objects (local/objet/feu) and room objects (local/objet/salle) cannot be dragged from. A user who wants to send an item has to select it and use the dialog's other controls. They should be able to drag an entry straight out of whichever tree is showing, the way drag-and-drop works elsewhere in Swing.

In DialogueEnvoyerView, each category branch builds a fresh JTree from PrincipaleView.loadTree. It sets single-path selection, names the tree after its folder path and hides the root. It then swaps the tree into panelArbo inside a new JScrollPane. Swing turns drag gestures off on JTree by default, so none of these three trees can start a drag. The fix is to call setDragEnabled(true) on each tree as it is built. A single tree field won't work, because every branch makes a new JTree object. That means all three construction sites need the call. If any other branch builds a tree the same way, it probably needs the same line for consistent behaviour.

The default TransferHandler exports the selected node's text, not the full path. The tree name holds the folder prefix, such as "local/objet/feu/". So the drop target, likely in another file, probably has to join that name with the dragged node to find the file. That receiving side still needs checking. A test should switch between the three categories and confirm each rebuilt tree reports getDragEnabled() as true. It should also check that a drag exports the expected node text.